The category adapter's class name, ExpandableCategoryAdapter, doesn't match how other types in the `unnamed` package are being renamed in this pass. CategoryExpandListFragment, which shows categories in an expandable list, should use the renamed class under its new name. Its behaviour must not change, and the project should still compile cleanly.

CategoryExpandListFragment imports ExpandableCategoryAdapter from the `unnamed` package. It declares its adapter field with that type and builds it in onCreate from getActivity() and AppData.getInstance().categories. The adapter class is being renamed to CategoryExpandAdapter as part of a wider rename in `unnamed`. Alongside it, ResultCallback becomes RequestCallback with onRequestSuccess/onRequestFailure, and shopEnabled becomes enabled. So the import, the field type and the constructor call here all have to follow the new name or the fragment won't compile.

I'm keeping this a pure rename: same constructor arguments, same field, no change in how the adapter is built. The constructor signature presumably stays the same, which is worth confirming. Every other reference to the old adapter name across the project still needs a look. No new behaviour needs testing. A successful build and the category list still expanding and showing AppData's categories are enough.